The camera button's click handler still reaches permission checks through the activity's `permissionHelper`, but the activity now holds a `permissionChecker`. This handler must use it so the camera and storage checks and prompts keep working on Android 6.0 and later.

On API 23 and up, this click listener checks storage first and asks for it if missing. Otherwise it checks the camera and asks for that if missing. Only when both are granted does it dismiss `attachDialog` and start the capture under request code 104. All of this goes through `activity.permissionHelper`. The activity's permission object is now `permissionChecker`, a `PermissionChecker`, so this file has to follow. `PermissionChecker` offers `isStorageGranted`, `requestStoragePermission` and `isCameraGranted` as alternate names for its own checks and requests, and `requestCameraPermission` is one of its own requests. Because of that, I only swap the field name and keep the method names, rather than rewriting calls to `hasCameraPermission` or `hasWriteStoragePermission`.

The order stays storage first, then camera. A user missing both is still asked for storage and has to tap again to get the camera prompt, as the existing comment says. `CameraPermissionClickListener` gets the same field rename. Other users of `permissionHelper` probably need a look as well. A test should check, for each grant state, which request method fires and that the capture only starts once both permissions are granted.